In the region filter, choosing another province after a city was already picked still filters by the old city. The list then shows rows for that stale city and not the new province. Picking a province should list the whole province. Deselecting a city should also clear it.

In TabLayoutFragmentTest2, the first-level tap records dizhitype and handles the checkbox, but it never touches dizhiweizhi. So the city chosen under the earlier province survives into the next query. The second-level callback also has a problem. When the box is unclickable, which counts as a deselection, it does `dizhiweizhi = dizhiweizhi + ""`, and that leaves the old value in place. Its comment even says so. The sibling TabLayoutFragmentTest carries the same pattern in its first- and second-level callbacks, so both need the fix.

I'll reset dizhiweizhi to "" in the first-level tap, because the second list now shows the new province's cities and none of them is picked yet. In the deselect branch I'll assign "" outright and drop the append. Both this file and its sibling need matching comment updates. A test should pick one province and city, then pick only a different province. It should check that the rows are that province's entries and that the region label shows the new province, on both list activities.